Tapping a user in the name suggestions of the send-money screen can pick the wrong entry or fail, because the lookup lists are wiped each time a new search starts, even while the earlier matches are still on screen. Tapping a shown match should always use that match, regardless of any search still pending.

Right now selectUserName assigns fresh empty ArrayLists to userNameList and nameList on every call, before it even checks whether etNumber is empty. The RecyclerView keeps showing the previous matches until the reply arrives. So if the user types another character and then taps a row before the new reply comes back, onItemClick reads lists that no longer match what is displayed. It gets an empty list or a shorter one, which probably leads to an index error or the wrong user. An empty field also clears the lists without sending a request.

My plan is to create both lists once, at the field declarations, and stop replacing them in selectUserName. They then keep the shown matches until the reply refills them. That depends on the response handler clearing the lists before it adds the new results. I still need to check that, or duplicates will build up. A test should type a query, get matches, type again, and tap a row before the second reply arrives. It should confirm the tapped name is the one that gets used.